The audio player's ongoing notification is posted and cancelled under a bare id of 1. Any other notification in the app that also uses id 1 would replace it, or be cancelled along with it. The audio notification needs its own distinct, centrally defined id.

Right now, in AudioPlayerActivity, the notification is posted with notificationManager.notify(1, notification), and cancelNotification calls cancel(1). The comment relies on reusing the id so that a new post replaces the previous audio notification. A literal 1 says nothing about who owns the id. If another player or service in the app also picks 1, the two notifications overwrite each other, and cancelling one removes the other. I am going to reference a shared constant, Constance.NOTIFACTION_AUDIO_ID, in the project's bean package, where other notification ids can live next to it and stay distinct. Its value, and whether it differs from the other ids, still needs checking.

Both call sites have to switch together. If they use different ids, cancelNotification would no longer clear the ongoing notification. Replacing the old notification on a repeat post still works, because the id is the same each time. A test should post the audio notification, post another app notification, and check that both stay. It should then check that cancelNotification removes only the audio one.